Utils is written against a set of short, unclear types (ya, eo3, ni2, y61, kz1, hf2, us2 and others) instead of the libraries the app already ships with: AndroidX lifecycle, OkHttp, kotlinx.coroutines, ExoPlayer and the Sendbird channel model. Callers cannot hand it a real ViewModel, BaseChannel, ParsableByteArray or ReceiveChannel, and the multipart helper returns a body OkHttp does not recognise. I want the same helpers, with the same behaviour, typed and implemented against those libraries' public APIs, so the class builds against the served dependencies and its intent can be read at a glance.

Every helper in Utils goes through the same layer of opaque names. getViewModelScope reads and sets a tag under the JOB_KEY string and builds a context from a job, dispatchers and a main dispatcher. isSendable and isPendingOperator test unclear fields on an aa0 group type. The multipart builder uses y61 for media types, vd0 for headers and ni2/li2 for bodies. callSuspend drives a us2 coroutine through GDISOWJLGR and v4. readPcr reads from a kz1 buffer by poking its array and position fields directly. The behaviour is fine. The types are the problem, because nothing outside this layer can call in.

For the view-model scope I can't simply retype the tag calls. In the lifecycle library we depend on, getTag and setTagIfAbsent are package-private. Its own ViewModelKt.getViewModelScope already caches a SupervisorJob scope on Main.immediate under the same JOB_KEY, and first-stored-wins under a race. So I'll delegate to it rather than reach into the tag store reflectively. The method's doc comment still describes the behaviour correctly. The channel checks map onto GroupChannel fields: myRole against RoleType.OPERATOR, isFrozen, isBroadcast and isSuper, plus MiscUtils.isReactionsEnabled(). The boolean structure stays exactly as it is.

The multipart builder moves to MediaType.get, Headers.of and RequestBody.create for the text parts and the file part, and returns MultipartProgressBody. The unused default media type goes away. The form header becomes plain concatenation. The filename is run through URLEncoder.encode with UTF-8, and its checked exception ends up in the existing sneakyThrow catch. Part order, the 1-based thumbnail names, the "width,height" values and the throwIndexOverflow guard stay the same. The 800220 error code is kept, now on ChatException. In buildMultipartBodyWithDefaults, a set bit 4 now passes CollectionsKt.emptyList(), and a clear bit still passes null. That difference matters, because null skips the thumbnail loop entirely.

callSuspend becomes real coroutine plumbing. It calls TypeIntrinsics.beforeCheckcastToFunctionOfArity and then block.invoke, and a throw is wrapped in CompletedExceptionally. It compares against COROUTINE_SUSPENDED and completes through makeCompletingOnce$kotlinx_coroutines_core, with COMPLETING_WAITING_CHILDREN and unboxState. The mangled name is how Java reaches that internal member. It may break on a coroutines upgrade, so it deserves a note. cancelConsumer just calls receiveChannel.cancel. In readPcr the two consecutive readUnsignedByte calls are deliberate: the first reads the adaptation-field length, the second reads the flags byte. Skipping past the six PCR bytes becomes setPosition(getPosition() + 6), since the fields are no longer touched directly.

The ValueSupplier override becomes get(), reading ConfigHolder.INSTANCE.get().readLong() and narrowing it to int. That depends on ConfigHolder.get handing back a ConfigFlags. ConfigHolder now memoizes through a Guava Supplier, so I still need to check that its return type allows the readLong call without a cast. ConfigSource reads the grow.config.flag system property and defaults to 0. The Function1/Unit switch in OnBoardingContinueAction is part of the same move onto standard types. Other callers of these Utils methods need checking so they pass the new parameter types.

Tests should pin down several things. Two getViewModelScope calls on one ViewModel should return the same scope. Multipart part order and Content-Disposition values should match, including an encoded filename with spaces or non-ASCII characters, thumbnail names starting at thumbnail1, and the null-versus-empty behaviour of the defaults mask. callSuspend should rethrow the original cause. readPcr should return the unset constant for each early exit and the 33-bit base for a crafted packet. get() should return 0 by default and the property value when it is set.